The privacy info screens (personal, privacy, device and app info) do not build. Their binding classes are imported from a bare `databinding` package that doesn't match the app's package. The inset handling also calls a `WindowInsetsCompat.Type` member that isn't a real inset type. The screens should compile and pad their headers for the system bars.

PersonalInfoActivity imports PersonalInfoBinding from a top-level `databinding` package, and its `applyInsets` helper asks for `WindowInsetsCompat.Type.i()`. What `i()` is meant to be is unclear; it is not one of the documented inset types. The activity sits in `com.lorlanex.android.tiku.ui.privacyinfo`, so the bindings should come from `com.lorlanex.android.tiku.databinding`. I am giving PersonalInfoBinding a class in that package, with `phoneItem` and `basicInfoItem` looked up by id, an `inflate(LayoutInflater)` method and `getRoot()`. The import then just points at it.

For the insets I am using `Type.systemBars()`. The padding logic stays as it is, applying left/top and the rest from one `Insets`. Only the inset source changes, and the KDoc changes to match. The variable is still named `nonCutoutInsets`; `systemBars()` does not include the display cutout, so the name still roughly fits. The same import and `Type` fixes apply to PrivacyInfoActivity, DeviceInfoActivity and AppInfoActivity. Their other binding classes probably need the same treatment and are worth a check. A test should inflate each screen and confirm the header padding equals the system-bar insets.